On the fan control screen, a program change is written straight to the view and is never stored in the model, so a later refresh can show the old program again. Swing and dim-display changes that fail leave the controls showing a state the fan never took. The screen should always match the device's real state.

When setProgram succeeds, the presenter calls getView().setProgram(program) and then update(). The model's program field is never written, so update(), which probably redraws from mFan5005Model, can put the stale program right back. The fix is to store the value in the model, as setSpeed already does, and let update() draw it. That keeps the model as the one source of truth, which is better than pushing values to the view by hand. Fan5005Model needs a setProgram setter that assigns mProgram.

For setSwing and setDimDisplay, success does nothing, because the comment says the state arrives later in a report. On error, though, only the stack trace is printed, and the toggle the user flipped stays flipped. Calling update() in the error handler snaps the control back to the model's state, which still holds the last confirmed value. A test should check that after a successful program command the model holds the new program and the view gets it through update(), and that a failed swing or dim-display command brings the control back to its prior state.